Three test base classes (HomeBase, MineBase, LoginBase) each carry their own copy of the same recursive helper that finds the first view of a given class under a root. Any fix has to be made three times, and new test bases would copy it again. The lookup should be defined once and shared by every test built on AppTest.

Right now HomeBase has a protected static find(View, Class) that checks whether the root is an instance of the class. If it is not and the root is a ViewGroup, it recurses depth-first through the children and returns the first match or null. MineBase and LoginBase each have a package-private static find that walks the tree the same way but uses an unchecked cast instead of cls.cast. All three extend AppTest, which already holds shared helpers such as tap and withText. So the right home for one copy is AppTest, as a protected static, and I'll use HomeBase's version because cls.cast needs no @SuppressWarnings.

The order of the walk must not change: depth-first, parent before children, children in index order. Tests that depend on getting the first match should then behave as before. Once the local copies are gone, each of the three subclasses no longer needs its ViewGroup import. Moving from package-private to protected still lets the subclasses and their tests call find, and callers keep the same name and signature. I should still check whether any other class outside this hierarchy calls MineBase.find or LoginBase.find directly. The existing home, mine and login tests that use find are enough to confirm the shared version behaves identically.